When a JSpinnerAdapter is bound to a JFunctionSpinner, searching does not work. getFilter stays null because no filter is ever built, and reloadList has nothing to filter with afterwards. A searchable adapter bound to a function spinner should filter its rows the same way it does when bound to a JSpinner.

Right now bindSpinner(JFunctionSpinner) only assigns this.spinner to itself. That does nothing. It never calls createFilter, so the filter field stays null. According to the doc comment on createFilter, only bindSpinner(JSpinner) builds the filter. So any caller using a function spinner gets a null from getFilter. A search box wired to it either fails or silently does nothing.

I considered storing the function spinner in the spinner field. But a JFunctionSpinner is not a JSpinner, so that would not type-check, and the row-click selection logic probably depends on a JSpinner. I will leave spinner alone and note in a comment that clicks select nothing. The fix is to call createFilter(this.spinnerConfig), as the JSpinner overload presumably does; I should confirm that.

The two doc comments say "bindSpinner(JSpinner)". Since either overload now builds the filter, I will loosen them to just "bindSpinner".

A test should bind a function spinner, then check that getFilter is non-null and actually narrows the list.